The test for a server-rejected token asserts that the app navigates back to the login screen. What it should pin down is that the user is logged out and the stored token is cleared. Where the app ends up afterwards is beside the point and makes the test brittle.

Today aTokenTheServerRejectsLogsOutToTheLoginScreen logs in and waits for the main app. It then ends the session on the server behind the app's back and fires a changeName call that should get rejected. It waits for appNavState to become AppNav.Auth, then asserts with assertFalse that users.loggedIn is false. That ties the test to the navigation outcome. If the app routes somewhere other than Auth after a forced logout, or goes through an intermediate state, the await can time out even though the logout itself worked. The behaviour I care about is the logout.

So I'll rename the test to say it logs the user out. It should wait on !users.loggedIn instead of the nav state, then assert that storedToken() is null, so the persisted token is cleared as well as the in-memory flag. assertFalse then has no remaining use, so its import goes. I still need to check that storedToken() reads what logout clears.